The tab list callback is declared against a mutable list type, even though it only reads the tabs and immediately treats them as a read-only list. It should accept a plain read-only list of tabs. The response parser must still resolve the tab element type correctly so tabs keep loading.

TabListCallback implements IResponse<MutableList<MainTabBean>>. Its onSuccess therefore takes a MutableList, which it then casts to List<MainTabBean> before caching it or falling back to the cached tabs. Nothing here mutates the list, so the mutable type serves no purpose. I want the callback to be IResponse<List<MainTabBean>>, with onSuccess taking List<MainTabBean>?. The cast inside onSuccess becomes redundant and can probably be cleaned up later.

The catch is the generic type. Kotlin's List is covariant, so at the generic-signature level the type argument likely appears as List<? extends MainTabBean>. AppSystemUtils.resolveTypeArgument checks only for Class and ParameterizedType, so a WildcardType would resolve to null. I'll have it unwrap a wildcard to its first upper bound before doing anything else. That is smaller than forcing @JvmSuppressWildcards on every Kotlin callback. A test should check that the element class resolves to MainTabBean for the List form, and that a MutableList callback still resolves the same way.